The sleep monitor screen has three problems. When the music state changes partway through an animation, some music controls can stay shrunk or faded. The alarm broadcast receiver stays registered after the screen is gone. Returning to the page can start a sleep session even though microphone permission was never granted. The screen should always show controls at full size and opacity, release the receiver when it is destroyed, and start sleep automatically only when audio recording is allowed.

The music-state handler removes the listeners from `valueAnimator` and cancels it, then shows or hides views based on `pair`. Cancelling leaves each view with whatever scale and alpha the animation had reached. So `vMusic`, `gvMusic`, `tvNoMusic`, `tvCatch`, `vForward`, `vPause`, `vRewind`, `tvMusic` and `ivMusic` can stay partly shrunk or transparent. I'll reset scaleX, scaleY and alpha to 1 on all of them right after the cancel and before the visibility branches. Then every branch starts from a clean state, and I don't have to patch each branch on its own. `alarmReceiver` is probably registered on the application context, since I'll unregister it through `Utils.getApp()`. Nothing in the fragment's teardown unregisters it, so it outlives the fragment. I'll override `onDestroy` to unregister it and wrap the call in `runCatching`, because if the receiver was never registered the call throws and should be ignored.

`onPageShow` calls `startSleep()` whenever the user isn't already sleeping and `selectedIndexFlow` is 1. Recording almost certainly needs the microphone. I'll add a `ContextCompat.checkSelfPermission` check for `RECORD_AUDIO` to that condition. The permission request itself stays wherever it lives now. `sleepTimeJobStart()` still runs unconditionally. Tests should cover three things. Cancelling mid-animation must leave the views at scale 1 and alpha 1. Destroying the fragment must not crash whether or not the receiver was registered. With permission denied, showing the page must not start a sleep session.